BusinessCardFragment declares several local variables that are never read: a holder for AdManager's state, a background coroutine dispatcher, and a copy of CardRenderer's state. They clutter an already deeply nested onCreateView and suggest dependencies the screen does not actually have. The imports that exist only for them are just as misleading. The fragment should show a native ad and build the avatar and sticker views exactly as it does now, but without these dead reads. Related fragments with the same pattern should get the same tidy-up.

In the ad branch, when AdConfig.adsEnabled is true, the fragment copies AdManager.state into an n3_2 local. It then reads AdManager.nativeAd, and inside the non-null check it copies CoroutineDispatchers.background into a CoroutineDispatcher local. Neither local is used afterwards. The LoadAdCoroutine is built with the main context because it fills a view, so the background dispatcher has nothing to do with it. Further down, after the sticker touch listener is attached to ivAvtar1, CardRenderer.state is copied into a RendererState local that nothing reads before T() is called and the list from CardRenderer is fetched. These look like leftover companion or static field accesses with no effect on behaviour.

The fix is to delete the three locals and the imports that exist only for them: n3_2, CoroutineDispatcher and RendererState. I leave the surrounding control flow as it is. The adsEnabled check, the null check on nativeAd, the launch of LoadAdCoroutine with the held ad, the activity and busAd, and the avatar list logic all stay untouched. I considered passing the background dispatcher into the coroutine, but the comment says the coroutine fills a view and must run on the main context, so that would be wrong.

One edge case: if reading AdManager.state, CoroutineDispatchers.background or CardRenderer.state triggers class initialisation that something else depends on, removing the read could move when that initialisation happens. That probably does not matter here, since AdManager.nativeAd and the later CardRenderer call still touch the same classes. It still needs a quick look. ProfileEditFragment, HowToUseFragment and ForYouCardsFragment have the same dead reads and get the same cleanup. A test should confirm that the ad is still loaded into busAd only when ads are enabled and a native ad is held, and that the avatar rendering is unchanged.